Several classes, including TopicFollowDataStore, declare their io and main scheduler parameters with an unclear type named uby. This hides what those parameters are and makes wiring and reading the code harder. They should use the standard RxJava Scheduler type instead.

TopicFollowDataStore takes requestController, topicFollowRequestFactory, ioScheduler and mainScheduler. The two scheduler parameters are typed as uby, a name that says nothing about what it is. The same pattern repeats across the codebase: TopicsUpdater, RoomNavigator, ListRepository, NextCursorSource and others all take ioScheduler, mainScheduler or workScheduler as uby. These parameters are plainly RxJava schedulers, so I type them as io.reactivex.Scheduler and add that import. The rest of this class stays as it is, including putAll throwing UnsupportedOperationException.

This only works if the values callers pass actually are Scheduler instances. That probably holds, but I should check the providers, and defaults like ecy.c() and bi0.b() in CallInChatPresenter, to confirm they return Scheduler. Where a file imported unnamed.uby, the import gets swapped. No behaviour changes, so the real test is that the project still compiles and the existing tests pass with the new parameter types.